The profile screen reads the review, recall, share and chat counters for its badges through preference keys typed out as raw strings. If any of these drifts from the key that the rest of the app uses to write the counter, the badge silently shows zero progress. The profile screen should read these counters through the app's shared definition of preference keys, so readers and writers cannot drift apart.

In `showBadges`, the counts array is built from `preferences.getInt` calls with the literals "pref_review_times", "pref_recall_times", "pref_share_times" and "pref_chat_times", each defaulting to 0. These are compared against the `limits` rows to decide which badges are earned and which are faded. A typo or rename on either side of a literal key can't be caught at compile time, and the fallback to 0 hides it. The app already has a `controlvariable.MyPref` holder with fields named after these keys. I'll import it and use `MyPref.pref_review_times`, `pref_recall_times`, `pref_share_times` and `pref_chat_times` instead of the strings. I'll also check that each field's value is exactly the old literal, since a mismatch would reset users' stored counts. The create count comes from the database handlers, not preferences, so it stays untouched.

I'm not switching these to `MyGlobal`. The bronze badge thresholds already live there, but preference keys belong with the other pref constants. The places that increment these counters probably should use the same `MyPref` fields too, and that needs a look. A test should write known values under each key and check that `showBadges` picks the same badges it did before.